When a video thumbnail is already small enough and no scaled copy is made, the preview code in the camera screen recycles the thumbnail and then draws that same bitmap. The video preview can crash or show nothing. Thumbnails that need no scaling should display correctly.

For a video, the CameraXActivity code takes a full-screen thumbnail from ThumbnailUtils.createVideoThumbnail. It passes that to FileUtility.createScaledBitmap with the chat_image_max_width dimension and then calls temp!!.recycle() without any check before wrapping b in a BitmapDrawable. If createScaledBitmap returns its input unchanged, which probably happens when the frame already fits, b and temp are the same object. The drawable then holds a recycled bitmap. The fix is to recycle temp only when b !== temp, using an identity check because the point is whether they are the same instance. I could change createScaledBitmap to always return a copy, but that costs an allocation for nothing and changes the contract for every caller.

The same pattern exists in GalleryAdapter and CameraActivity, so I apply the same guard there and update their comments. A null thumbnail still hits temp!!, which I leave alone here. A test should feed a thumbnail that is already small and check that the drawable's bitmap is not recycled. It should also check that a large thumbnail still gets its original recycled.